In the DIY theme lock-screen editor, the outline drawn around the clock does not follow the clock's zoom. The margin between the clock and its frame stays fixed however much the clock is scaled, so the frame looks wrong at any zoom other than 1. Dragging the clock and touching its handles also does not work smoothly, because the touch sequence is not followed reliably. The frame margin should grow and shrink with the clock's zoom, and drag and resize touches should be handled from start to finish.

Right now displayClockRayoutView, on its first call, takes the clock's display left, top, right and bottom from mDiyThemeLockScreenManger. It pushes each edge outward by mMarginOffset as a raw value, stores the result in the mLastValid* fields, and reuses it until setFirst(true). The manager already exposes getClockZoomScale. The clock rectangle therefore scales, but the padding around it does not, so a zoomed-in clock gets a frame that looks too tight. I'll multiply mMarginOffset by getClockZoomScale once, cast it to int, and use that single value for all four edges. At scale 1 this gives exactly what the code gives today, and the doc comment's example of left 130 with margin 20 giving 110 becomes "at scale 1". Scaling the margin at the call site keeps mMarginOffset as the base value. Changing the field itself would compound the scale on every recompute. The int cast truncates, so small scales can shave a pixel, which is acceptable.

Both touch listeners return false: mClockMoveLayout's after moveOnTouch and invalidate(), and the one further down after a switch and invalidate(). In Android, returning false from ACTION_DOWN means the view stops getting MOVE and UP for that gesture, which probably explains the unreliable dragging. Returning true consumes the gesture so the whole sequence arrives. I should check whether a click listener or a parent relies on these events falling through.

A test should check the margin at scale 1 (130 to 110), at a larger scale such as 2 (130 to 90), and at a fractional scale for truncation. It should also confirm that a drag delivers MOVE events after DOWN.